On the subscribe screen, the next-step button is always disabled once the quota and arrival info finish loading, even when the user has already typed a valid amount. The button should instead reflect the amount already in the field, so the user can continue without retyping.

When a load succeeds, the handler sets the quota text and the expected arrival date, then unconditionally calls nextStepButton.setEnabled(false) before hiding the loading view. The comment says the button stays disabled until the amount watcher accepts a value. The watcher only fires on edits, so if an amount is already entered, for example after a reload, the button stays disabled until the user edits the field again. The new limits can also change whether that amount is acceptable, so the state needs to be evaluated again after each load.

Rather than copy the validation logic into the load handler, I'll call amountWatcher.afterTextChanged(null). The watcher then re-checks the current amount against the freshly loaded limits and sets the button. I passing null, so I still need to confirm that afterTextChanged reads the field directly and does not touch the Editable argument, or it would crash. A test should cover a load with an empty field (button disabled), one with a valid amount already entered (button enabled) and one with an amount over the new limits (button disabled).